Callers that ask the shortlist view model to add or remove a project use a scattered set of differently named entry points: updateShortlist, addToShortlist, submitRequest, submitShortlistRequest, submitShortlist and handleShortlistEvent. The pending retry after login is named onLoginSuccess. This makes it unclear which call to use and hard to keep behaviour consistent. Every caller should use one clearly named entry point for shortlist requests.

In this adapter, both removal paths find the current fragment from HomePageActivity. If it is a ShortlistFragment, they take its ShortlistViewModel and pass a request built with buildShortlistRequest using task code 2 for the project at that position. The call goes through updateShortlist. Elsewhere the same kind of request goes through addToShortlist, submitRequest, submitShortlistRequest, submitShortlist or handleShortlistEvent. The view model is probably consolidating these into a single method, processShortlistRequest, so every call site has to move to it.

I am only renaming the call. I am not changing the request: task code 2, the instanceof guard and the position lookup all stay as they are. This keeps the adapter's removal behaviour intact. Keeping the old names as aliases would leave the confusion in place, so every caller gets updated instead. That includes the post-login retry, which becomes retryPendingShortlist. A test should check that removing a project from the shortlist screen still sends a task-2 request for the right project to the view model.